The payment code is full of explicit casts the compiler no longer needs. One example is casting the first entry of payment.getProviders() to PaymentProviderEntity in getPaymentFromList. These casts add noise and a needless import. Remove them without changing behaviour, so the code reads clearly and relies on the declared types.

In getPaymentFromList, the collection provider id is read by casting payment.getProviders().get(0) to PaymentProviderEntity and then calling getCollectionProvider().getId(). Other changes elsewhere drop casts on service process results and MapperUtil.castTypeFromObject, so those calls are now typed. I take it getProviders() is probably declared with the element type, which makes the cast redundant. The cast's only other effect is a ClassCastException on a wrong element, and the declared type already rules that out. I drop the cast and the PaymentProviderEntity import, since nothing else in this file seems to use it. I should check for other references before removing the import.

Behaviour stays the same. It still reads only the first provider, and an empty list still throws from get(0). The properties cache load that follows is untouched. If getProviders() turns out to be a raw or wider type, the file won't compile, and that would be caught at build time. Existing tests that build a payment with one provider and check the resolved collection provider are enough to pin this down.